The yihuo exchange screen crashes when the amount field holds text that is not a number, such as a lone "." or "-". The same happens when the user submits while the result value is not numeric. The result row should simply disappear when the input cannot be parsed, and a submit with unparseable values should do nothing instead of crashing. The rounded result should also format the same way on devices whose locale uses a comma as the decimal separator. Right now that text is reparsed as a float and can fail.

In the watcher's onTextChanged, any non-empty text makes layoutHave visible and is run through Float.valueOf, then divided by rate. A partial entry like "." or "-" throws NumberFormatException from inside the listener and takes the activity down. After that, the result is formatted with new DecimalFormat("#.##") using the default locale. That output goes back into Float.parseFloat, which only accepts a dot. Under a locale with a comma decimal separator, the formatted text can probably fail to parse too. submitExchange has the same weakness twice: it parses the input field and the text of txtHaveMyTtj. The comment there already admits that the second value may not be a number if the field was never edited.

My fix in the watcher is to catch NumberFormatException around the division, hide layoutHave, and return before anything reads haveMyTtj. I'd rather catch the exception than pre-validate with a regex or change the EditText input type. Float.valueOf's own grammar is the real rule, and a hand-written pattern could drift from it. I'm also building the formatter with DecimalFormatSymbols for Locale.ROOT, so the formatted string always uses a dot and parses back. The input parse stays as it is, since it uses Float.valueOf and does not depend on locale.

In submitExchange I'll declare money and needddd first, parse both inside one try block, and return quietly when either fails, so no request is sent. Showing an error to the user might be nicer, but that's outside this fix. Tests should check that "." and "-" hide the row without crashing, that 10 with rate 2.5 still shows 4.0, and that formatting under a comma-decimal default locale still gives 3.33 for 3.333. They should also check that a submit with non-numeric text never calls submitYihuoExchange.